In the server dropdown, servers with crowdsourced data almost always show red. The crowdsourced rate arrives as a fraction between 0.0 and 1.0, but the colour bands assume a 0–100 scale. Colours should follow the real rate, so the list is useful again.

Inside ServerDropdownItemContent, the colour for each row checks in order. A blocked server is danger. Otherwise, if vm.getCrowdsourceRate returns a rate, anything above 60 is success, above 30 is warning, and everything else is danger. If no rate comes back, a fallback `when` runs. The rate is probably on the feed's 0.0–1.0 scale, so it never clears 30, and every server with crowdsourced data lands in the red band. I could multiply the rate by 100 before comparing. Moving the thresholds to 0.6 and 0.3 is simpler, keeps the same bands, and keeps the comparison in the feed's own units. I'll update the comment so it names the 0.0–1.0 scale and gives 0.45 as the amber example.

The bands use strict comparisons, so exactly 0.6 is amber and exactly 0.3 is red. A test should pin down 0.61, 0.6, 0.45, 0.3 and 0.0. To make that testable I'm dropping the class's private modifier. I still need to check that any other caller of getCrowdsourceRate does not assume a percentage.